The settings page for another student's profile has no test coverage for what it hides when that student is not a friend. Chat roaming and chat background only make sense between friends, so the page should not show them to a non-friend. Add that check to the profile tests, and update the class description to say so, so a regression that exposes these options is caught.

ProfilesTest opens OthersSettingMainActivity through openSettings() and drives the remark flow. It clicks remark_name_ll, takes the next started activity and builds OthersSetRemarkNameActivity from it. Nothing asserts on the other rows of the settings screen. The profile opened there is probably not a friend, though openSettings needs a look to confirm that. For a non-friend, the chat roaming text (roam_tv) and the chat background row (set_bg_ll) should be hidden. If the activity stopped hiding them, no test would notice.

Rather than write a separate test, I'll add the two checks at the start of aRemarkShowsOnTheReopenedProfile, since it already opens the settings for the same profile. I assert isShown() is false, not that visibility equals GONE. That way the test holds whether the activity uses GONE, INVISIBLE or hides a parent, and it tests what the user sees. A null view would throw rather than pass, which is fine. I need the assertFalse import. The class Javadoc should also mention that these options are not offered to a non-friend, so the test's scope stays clear. The production code itself needs no change.